The Russian progress summary shows "… · 2 СЕССИЙ". That is grammatically wrong for counts like 1, 2, 3 or 21, since "сессий" only fits some numbers. The count should read correctly for any number, in the same spirit as the abbreviated day count.

In RuStrings, the lambda taking days and sessions builds "$days ДН. · $sessions СЕССИЙ". The day half already avoids case endings by using the abbreviation "ДН.", as the doc comment above RuStrings explains. "Сессия" has no usual abbreviation, so the genitive plural "СЕССИЙ" placed after the number is only right for some counts. For 1, 21, 2, 3 and 4 it is wrong. One option is a real plural picker with one/few/many forms. That adds branching for a single string and goes against the convention the file already follows. I'll use the label-colon-value form "СЕССИЙ: $sessions" instead, which stays grammatical for any count and keeps the days half as it is.

I'll also update the RuStrings doc comment to note that the sessions count follows its label. Any test or UI check that matches the old Russian output probably needs a look. A test should pin the output for 1, 2 and 5 sessions and make sure English stays unchanged.